When doctor data arrives, the consult-general-doctor listener still reads connection state from the old socket manager, while the app is moving to a newer one. Its decision to reuse the waiting consultation or start a new setup should reflect the socket that is actually in use.

Today ConsultGeneralDoctorListener casts the payload to a list of ConsultGeneralDoctor and logs it together with the isConnected property of the old socket.SocketManager. It returns early on an empty list. If the old manager reports a connection, it calls checkBeforeWaiting with the activity's waitingConsultation and false, false. Otherwise it builds a request from the first doctor's call type. If the live connection now comes from the app.socket2 manager, which probably uses the per-consultation socket server and session ID that Consultation is gaining, the old flag can read false even while a socket is up. The listener would then start a fresh setup instead of reusing the waiting one.

I will switch the import to app.socket2.SocketManager and call its isConnected() function in both the log line and the branch. I will not bridge state back into the old manager, because that would leave two sources of truth. The empty-list early return and the unchecked cast stay as they are. Other users of the old manager still need a look. A test should check that with the new manager connected and a non-empty list, checkBeforeWaiting receives waitingConsultation, false, false. It should check that a disconnected socket takes the else path, and that an empty list does nothing.